The year-month picker in the report activities sets its dialog gravity with the bare number 17. Readers cannot tell what that means without looking up Android's constants. The call should say outright that the picker is centred, and its behaviour should stay exactly the same.

In ReportMarketingActivity, onYearMonthPicker builds a DatePicker in YEAR_MONTH mode and calls picker.setGravity(17) before setting the width to 60% of the screen and the range from 2000 to 2099. The 17 is Android's value for Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Written as a literal, it hides that intent, and someone could edit it to a wrong value without noticing. I'll import android.view.Gravity and pass Gravity.CENTER. That is the same integer, so the picker renders and behaves exactly as before.

ReportAchievementActivity has the same onYearMonthPicker with the same literal and gets the same fix. Other screens probably repeat the pattern, so I should search the project for setGravity(17) as well. There is no logic to test here. At most, a check that the picker still opens centred confirms nothing regressed.